The screens hold their instance in a static context field that is never cleared, so a closed result screen stays in memory. The delete work also reaches that static field instead of the screen that starts it. In addition, when the result list appears, the share, delete and select/clear controls can show a stale state. Each screen should let go of itself when destroyed and show correct controls.

ResultActivity sets the static context in onCreate, and nothing ever resets it. The destroyed activity therefore stays reachable. The delete button builds DeleteAsyncTask with getContext(), which reads that static field. If a newer instance has replaced it, the task gets the wrong screen; after clearing, it may get null. I pass this instead, since the activity that starts the delete is the one that should be used. In onDestroy I null the field only when it still points at this instance (context == this), so a newer instance that has already set it is not wiped. The same pattern goes into InfoActivity and ShredMainActivity. ShredMainActivity also stops using the static field for its Intent and dialog. DeleteAsyncTask has to cope with its weak reference coming back empty and falls back to the exception text.

In the branch that hides tvResultMessage and shows llSelShareDelContainer, only the count message is refreshed today. I also call refreshShareAndDeleteViews and refreshSelectClearView(true) so the buttons match the selection when the list first appears. A test should check that the static context is null after destroying the activity, and that the share, delete and select/clear controls are in the right state once results are shown.